The file-screen UI tests are unreliable. They start a second screen from inside the main activity's callback, so the test keeps treating an older screen as the one in front. Text lookups then read windows that Robolectric still draws behind the new screen. Lazy Compose lists also never lay out rows that arrive late. The tests should read only the screen in front and see rows as they load.

Right now `storageCardShowsUsageAndCleanerOpensFileBrowser` calls `tapInto` with the `MainActivity` instance inside `main.onActivity` and nests the browser check inside that callback. `texts()` walks every shown window, and Robolectric leaves the main activity drawn behind the browser. So `texts().first { t -> t == txt_storage }` can match a label on the wrong screen, or throw without saying what it saw. In FileScreens, `tapInto` will take the `ActivityScenario` and run the tap and the started-activity wait inside that scenario's own callback. It will also record the launched activity as the current one, so `windows()` filters to that activity. That lets me keep the main scenario as a plain value. I can check the storage text in one `onActivity` and then open the cleaner from outside it. The lookup string comes from `app` and not from the activity. The browser assertion becomes a membership check whose message prints `texts()`.

The rename dialog first tries `findViewById(android.R.id.custom)`. That id names a frame container, not an `EditText`, so the lookup does not find the `EditText`. I am dropping that first lookup and relying only on `findEdit` over the dialog's decor view. The other file tests that open screens through `tapInto` need the same switch to pass scenarios.